Code outside the camera module, including Firebase installation dispatch and fragment argument handling, calls helper methods with unclear names in an internal camera package. I want these shared helpers to live in a neutral, clearly named place so that unrelated code no longer depends on camera internals.

In DispatchRunnable, when the installation ID changes and fidListeners is not empty, the code passes the first listener to androidx.camera.core.impl.f_2.z and then does `throw null`. That helper probably throws on a failed listener cast, so the `throw null` is likely never reached. LazyFragmentProvider builds its "Fragment … has null arguments" message with f_2.m. Neither use has anything to do with the camera. The names z and m say nothing, so every caller is tied to a package it should not know about. I am moving the calls to helpers.CommonOutlines and giving the methods descriptive names, failedListenerCast and concat, in place of the single letters.

Behaviour must not change. The listener path still has to throw just as before, and the trailing `throw null` stays as it is. The concatenated message must be identical. Other callers of f_2 probably exist and need a look so that they can be moved together, and the old helper can then be dropped if nothing else uses it. Tests should check that a changed FID with a registered listener throws the same exception as before, and that the null-arguments case still reports "Fragment <fragment> has null arguments".